When a fleet user opens the smart-fleet car list before any GPS-equipped car exists, the list should show its empty view rather than a blank screen. Nothing checks this today. The home-screen test should confirm that the empty state appears before cars are seeded, so a regression in the empty-list case gets caught.

The test smartFleetHomeShowsTheFleetAndOpensTheCarList logs in as a role "2" user. It then seeds GPS cars (苏A55001 in 南京, 苏A55003 in 上海) and goes on to check the home screen and the car list. It never looks at the car list while the fleet has no cars, so a list that renders with no empty view would pass unnoticed. Other screens are getting the same kind of "shows none" assertions, such as the address book and place management.

I'll start SmartFleetCarListActivity with a plain Intent right after login and before any record is seeded. I'll take its rv_content RecyclerView, cast the adapter to BaseQuickAdapter<?, ?>, and assert that getEmptyView() is not null. That checks the adapter's own empty-state mechanism rather than counting rows. An empty data list alone would also pass when the screen just shows nothing, so it is the weaker check. Checking the empty view also avoids depending on how the server's car query is shaped. This needs imports for BaseQuickAdapter and assertNotNull. Starting this activity early probably doesn't disturb the later flow, but I should confirm that it starts no lingering request that the later seeded data could race with.